The chat components' row layouts, the "Choose who hears this" chip row and the 56-high level-bars row, name a concrete row-specific policy class for their local row measure policy. That ties the code to a detail of the layout library that it probably should not depend on, and it may stop the file from building. These rows need to build and lay out exactly as they do now.

Two composables in this file build a row the same way. They call Rows.rowMeasurePolicy with a SpacedArrangement (10 for the chip row, 5 for the bars row), centerVertically and the composer with flag 54. They store the result in a local declared as RowMeasurePolicy. That local is only handed on to the layout node setup, so the code probably never needs anything beyond the general MeasurePolicy contract. Naming the concrete row class couples the file to a type that is probably internal to the foundation layout package. That is likely the build problem.

I could change what rowMeasurePolicy returns or wrap it, but the helper is shared, and the other screens are moving the same way. So I will only widen the declared type of each local to MeasurePolicy. Arrangements, alignment and flags stay untouched, so measurement and spacing do not change. I still need to check that MeasurePolicy is imported here; some other files add the androidx.compose.ui.layout import. A test should pin that both rows still build, and that the chip still spaces its children 10 apart and the bars 5 apart, vertically centred.